Every Robolectric "jobs" test class repeats the same setup: a static hook that starts the app's test server and a per-test hook that pauses ShadowChoreographer so home's looping animations don't keep the looper busy. Each class also carries its own copy of a "does this view tree show this text" helper. The copies differ in small ways, and some classes reach into another test class to use its helper. I want that shared setup and text lookup to live in one place the test classes inherit from, so new tests don't have to copy it and behaviour stays the same across the classes.

Right now MessagesJobsTest has a @BeforeClass that calls AppHost.startServer() and a @Before that calls ShadowChoreographer.setPaused(true). Its text checks go through ChatJobsTest.shows, so one test class depends on another's static helper. StoryJobsTest, ShowJobsTest and MineJobsTest each repeat the same hooks. They also each hold their own text finder, and these don't agree. Some require isShown() and some don't. Some match the exact text and some use contains. Some poll while settling the clock and some look only once. That drift is the real problem: a check passes or fails depending on which copy a class happens to use.

My plan is to put the hooks and the lookups on AppHost and have each test class extend it. AppHost is already the host helper these tests call for settle and nextActivity. I'd rather do that than create another static utility class, because the JUnit lifecycle hooks inherit cleanly from a superclass: a @BeforeClass and a @Before on AppHost run for every subclass. MineJobsTest keeps its own @Before for clearing the session, and that works alongside the inherited one. AppHost then needs two helpers. One is shows(View, String, timeout), which settles and retries until the text appears or the timeout runs out; a timeout of 0 means check once. The other is withText(View, String), which returns the matching view so that clickText can keep working.

Call sites need adjusting. In MessagesJobsTest, the history check used to pass the Activity itself to ChatJobsTest.shows, so it now passes history.getWindow().getDecorView(). In StoryJobsTest, the assertNotNull(findText(...)) checks become assertTrue(shows(..., 0)). The leftover imports of ShadowChoreographer, Before and BeforeClass go. ChatJobsTest and any other callers probably need the same treatment, which I still need to check. The tests should show that each class still finds its text within the same timeouts as before.